StickerPackTask's collect path refers to ls.j_2 and ks.h_2 with a type argument, Array<ls.j_2<Any?>> and ks.h_2<Any?>. That does not match how those types are declared. The constructor and runCollect need to use the types as they now stand.

The secondary constructor that builds kind 2 takes flows as Array<ls.j_2<Any?>> and channel as ks.h_2<Any?>. runCollect casts input and extra back to those same parameterized types before calling flows[index].collect(ms.m_2(channel, index)). It looks like ls.j_2 and ks.h_2 are now declared without a type parameter, probably as part of the companion changes in other files, so every <Any?> here is an error. My fix is to drop the type argument in both places and keep the two sides consistent. The constructor, with this(2, collectState, index, flows, channel), and the casts in runCollect have to agree. If they don't, the unchecked casts could hide a mismatch.

The new imports h.a, om.c and om.d are probably needed by code elsewhere in this file that relates to the same reshuffle. I still need to confirm each one resolves and is actually used. I also need to check that ms.m_2 accepts an unparameterized ks.h_2. A test should drive kind 2 with a couple of flows and confirm that values reach the channel in index order and that collectState updates.